The binding classes that wire views to their click handlers (MineFragment_ViewBinding, the lore screens, the edit-name and edit-password screens, the search screens, the coin and coupon screens and others) refer to a debouncing click listener class in butterknife.internal under a name the ButterKnife library does not appear to provide. The project probably does not compile, and none of these buttons get their handlers. Every affected binding should use the debouncing listener the library actually ships, so each click still reaches the fragment's or activity's handler and rapid repeat taps are still filtered.

MineFragment_ViewBinding looks up each view with Utils.findRequiredView and, where a field exists, casts it with Utils.castView. It keeps the view in a field such as ivMyCenterSetView or llWaitPayOrderView, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(v). The views with a field and a method, and the order rows with only a method, all follow the same pattern. So every click on this screen goes through that one imported type.

The problem is the type name. ButterKnife's internal package probably exposes its debouncing listener as DebouncingOnClickListener, not DebouncingClickListener, so the import cannot resolve. Each anonymous subclass then fails to compile as well. Many other binding classes share the same wrong import and the same anonymous-subclass pattern: CircleAddLocationActivity, AddLoreActivity, LoreDescActivity, EditPassActivity, EditNameActivity, HomeShopSearchActivity, CircleRewardPayActivity, MyCenterCouponsActivity, HomeSearchActivity and MyCoinBuyActivity. I want to fix the reference, not work around it.

I could write a small local DebouncingClickListener class that wraps View.OnClickListener, so every binding keeps compiling without edits. I'd rather not. A local copy in a butterknife package would shadow or duplicate library behaviour, and its debouncing rules could drift from the library's. Renaming the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()` keeps the bindings on the library's own class. I still need to confirm that its abstract method is doClick(View) with public visibility, so the existing overrides stay valid unchanged. That is my assumption, and a compile will prove or disprove it. The bodies stay as they are: each still calls target.onViewClicked(v) or the screen's named handler, such as SearchHistoryClickListener, CirclePayOnClickListener, MyCenterCouponsClickListener or MyCoinBuyClickListener.

Comments that name the class should follow the rename so they don't point at a type that doesn't exist. That includes the MineFragment note about the listener dropping clicks that arrive before the previous click's reset, and the HomeSearchActivity note. I'm only changing the name in those comments, not their claims. If that note about a shared flag across all listeners of the type turns out to matter for the order rows here, it deserves its own look later. MyCoinBuyActivity's note that both listeners call one method, so the handler must branch on the view id, stays true. The `final` capture of target and the stored view fields used by unbind don't change either.

Beyond the files I've listed, other binding classes probably carry the same import. I'll search the whole source tree for DebouncingClickListener, in both imports and comments, and leave no reference behind. I also need to check that the ButterKnife version declared in the build actually contains DebouncingOnClickListener in butterknife.internal. If it doesn't, the dependency is the thing to fix. Some files import Unbinder in a different order or indent with four spaces; that doesn't matter, but I'll keep each file's existing style.

For verification, the first check is that the module compiles with no unresolved symbol. Beyond that, an instrumented test on MineFragment should tap a bound view such as rl_user_info or ll_wait_pay_order and assert that onViewClicked receives that view exactly once. A second test should fire two taps on the same view in quick succession and assert the handler runs only once, so the debouncing the comments promise still holds with the library's class.